When one of the log-list fragments is shown again after its view was destroyed, for example when navigating back to it, the list stays blank and stale callbacks can reach the old view. The list should rebuild and populate correctly each time a new view is created.

Today `initObserver` subscribes to `listLiveData` with `observe(this)`, which ties the observer to the fragment's own lifecycle rather than its view. When the view is torn down and recreated while the fragment instance lives on, the old observer stays registered and keeps pointing at the discarded view. Each recreation also adds another observer. `initAdapter` makes things worse. It returns early whenever `adapter` is non-null. On a fresh view the new `bind.recyclerView` therefore never gets an adapter, layout or listeners.

I'll observe with `viewLifecycleOwner`, so the subscription ends with the view. I'll also narrow the guard to `adapter != null && bind.recyclerView.adapter != null`. A repeat `initData` on the same view still keeps the adapter and its rows, while a new view builds a new adapter. The same pattern is in the sibling list fragments, so they need the same change. A test should pin down that rows show after a view is recreated and that a retry doesn't double the adapter.